Several names in the project utilities no longer say what they do. The method that fills in a freshly read configuration is called "release", though its doc says it completes the config. The page renderer parameter of applyLayout is still called "layoutInfo". Both should describe their actual roles, so readers are not misled.

Right now the static method releaseConfig takes a ScriptureProject. If the config has no single pane layout, it builds one, showing the first collection when libraries exist, and it makes the displayed collections follow that layout. Its own doc comment calls this "completes a configuration just read", so "release" is simply the wrong word. I'll rename it completeConfig rather than rewording the comment to match the old name. Separately, applyLayout takes a PageRenderer under the leftover name layoutInfo. Elsewhere that parameter is being called renderer, and the presenter now offers createPageRenderer, so I'll use renderer here too.

Neither change alters behaviour, but the method rename is breaking. Every caller of releaseConfig has to be updated, probably in the project loading code, and I still need to search for them. The parameter rename also has to reach any uses of layoutInfo inside applyLayout's body. A compile check is the main guard. An existing test of the default single-pane creation, if there is one, should still pass under the new name.